ListenerLambda still refers to the state holders through the opaque W.e0_2 and W.Z_2 types and calls e0_2.j(). The neighbouring UI classes already use the public Compose runtime state types. This class should be readable and consistent with them, and its behaviour must stay the same.

In ListenerLambda, case 1 casts target to W.e0_2 and reads its float through j(). It passes that value to layer.u when enabled and 0.0F otherwise, and sets layer.k to 12.0F or 0.0F. Case 2 casts target to W.Z_2 and returns enabled && !getValue(). Other files now pass these same state holders typed as androidx.compose.runtime.MutableFloatState and MutableState; the scroll connection, for example, uses offset.getFloatValue(). I'll retype the casts here the same way: MutableFloatState.getFloatValue() in place of j(), and MutableState.getValue(). After that the W.Z_2 and W.e0_2 imports are dead and can go.

I'm keeping fully qualified names inline rather than adding imports, to match how the other files do it. The branch logic, the 12.0F elevation and the 0.0F fallbacks stay exactly as they are. The remaining cases probably still need a look for the same old types. A test should check that case 1 passes the float to u when enabled and 0 when disabled, and that case 2 negates the boolean only when enabled.